The app-flow test helper can launch the app, click views and move between activities, but it cannot drive the invoice and estimate jobs end to end. There is no way to type into a form field, pick an option in a shown dialog or its list, or hand a finished screen's result back to the screen that opened it. Tests that create documents the way a user does need all three.

Today AppFlow clicks a view by its id name and settles, and it can start the app and reach MainActivity. The new job tests fill in a client, add items and a tax, and mark a status. Those steps type into EditTexts, tap dialog buttons and rows in a dialog's RecyclerView, and return results from the client, item and tax forms to the input screen. None of that is possible yet. I resolve views by id name through getIdentifier, as click probably already does, so tests read like user steps. For typing, I focus the field before setText. The input screens probably react to focus or to text watchers, so this comes closer to a real tap than setting text alone.

For dialogs, I take ShadowDialog.getLatestDialog and look the id up in it, since the activity's own view tree does not contain it. A row of -1 means a plain click. A row of 0 or more treats the view as a RecyclerView and clicks that row's item view. That holder may be null if the row is not laid out. For results, I assert that the child is finishing, then feed its intent, result code and result intent to the parent through receiveResult. Each helper settles afterwards. The tests should pin down the saved client name, the totals and the status changes.